The order detail screen no longer compiles against the current shared code. The old visit-type helper and the base activity's old header methods it calls have been replaced. I need the screen working again, with its back label, title "订单详情", and the teaching-way label passed to the pay screen all behaving as before. The same pay hand-off from the order list must stay consistent with it.

Right now MyOrderDetailActivity imports visit_typeENUM and calls visit_typeENUM.getName(order.getVisit_type()) to fill the "teach_way" extra before starting PayActivity. It also calls setLeft("") and settitle("订单详情") on BaseActivity right after initview(). Those names are gone from the shared code, so this screen breaks. The replacement helper is VisitType, and its getName takes a string. The header setters are probably now setBackText and setTitleText. I'll keep the call order, initview() before the header setup and initdata, since initdata attaches a listener to the header.

Order.getVisit_type() doesn't return a String, so I'll wrap it in String.valueOf. That way Order stays as it is. OrderAdapter builds the same pay intent, so it needs the identical swap. Otherwise the list and the detail screen could label visit types differently. A test should open an unpaid order, check that 前往支付 starts PayActivity with the order_id and "学生上门" as teach_way, and check that the header opens the teacher page. It should also check that a paid order's 发起约课 reaches TeachTimeAcitvity.